Many methods in this fragment have parameter and local names that say nothing about their purpose, such as paramString1, paramInt (which is actually a String), _ruin, ryy, paramxs, age for a channel name, and DeviceId for what is really a user agent. Reading or changing the subscribe, details-posting, video-loading and retry paths means tracing each argument back to its callers, and some of the method comments refer to those meaningless names. I want these methods to use names that describe what each value is, with the comments updated to match, and with no change in behaviour.

The fragment has a number of methods whose parameters and locals do not say what they hold. In toggleSubscribe, a channel name is called age, the channel type flag is a String called paramInt, and the URL and image are MID and MPIC. The Music/Video label is str1 and the timestamp is str2. In loadPage, the third argument is called DeviceId, but the code treats it as a user agent: when it is empty or equal to "null", it falls back to NetworkDefaults.musicallyAgent. fetchVideo takes ryy, paramx and paramxs and then copies two of them into boolXd and dataXB for the anonymous Handler. isSubscribed uses _ruin and _ffrun. postDetails, loadVideo, parseDownloads, logError and ensureStoragePermission use the generic paramX style. The Javadoc on several of these methods refers to those names, so the documentation is hard to follow as well.

I read each name from how the value is used. In toggleSubscribe, the insert order in TikTokC is uid, name, type, url, img, date, so the parameters become uid, channelName, channelType, channelUrl and channelImage. The label becomes channelKind and the timestamp becomes date. loadVideo passes its second and fourth arguments to TakiFragResultHandler and its third as the request's agent argument, so the names are pattern, userAgent and format. loadPage gets pageUrl, detailsUrl, userAgent and header, and its resolved agent becomes agent. postDetails and fetchVideo get url and data, plus autoLoad and canRetry for the flags.

The one spot that needs real care is fetchVideo. The copies boolXd and dataXB exist only so the anonymous Handler can capture them. Neither canRetry nor data is reassigned anywhere in the method, so both are effectively final and the Handler can capture them directly. That lets me drop the copies rather than just rename them. The same reasoning applies in loadPage, where the Handler already captures detailsUrl (formerly paramString2) without a copy. url in fetchVideo was already declared final. I am deliberately not cleaning up other oddities I notice, such as the redundant ternary and if/else in isSubscribed, the unused exception locals, and the ArrayList capacity of 2. They are outside the scope of a rename, and leaving them keeps the change easy to review as behaviour-neutral.

Several doc comments change along with the names. toggleSubscribe's comment should talk about channelType, fetchVideo's about data and canRetry, and loadPage's about pageUrl, detailsUrl and userAgent. loadVideo's comment currently says "pattern (2), extra (4)", which should become "pattern, format". postDetails's comment should just say "the given data". All of these are private parameter or local names, so no callers elsewhere are affected. The method names and argument order stay exactly as they are.

Edge cases only matter in the sense that none of them may shift. The "1" check for Music, the canSubscribe flip after each action, and the DELETE by uid all stay the same. The "null" string that loadPage posts on failure stays, as does the single retry on the secondary host with false passed through. The toast texts keep their current wording, including the misspellings, with only the variable names inside the concatenation changing.

Tests should pin down that behaviour is unchanged. toggleSubscribe should insert the six values in the same column order and show the Music or Video label based on channelType. loadPage should substitute NetworkDefaults.musicallyAgent for an empty or "null" userAgent. fetchVideo should retry exactly once, against the URL with primaryHost swapped for secondaryHost and with the original unencoded data. isSubscribed should return true whenever at least one row matches. A clean compile also confirms that the Handler captures are legal once the copies are gone.